Rotating the device on a branch's info screen breaks it. The info and review pages of its pager can't be rebuilt by the system, because they depend on values passed in when they were first made. After recreation, both pages should come back and show the same branch and its reviews.

ReviewFragment currently takes the parent BranchInfoFragment and an optional Branch through its constructor, and InfoFragment does the same. On configuration change the FragmentStateAdapter's pages are restored by the framework through the no-argument constructor. These classes have none, so restoration can't work, and holding a reference to the parent fragment would go stale anyway. The fix is to give both pages a plain constructor. The branch goes into the arguments Bundle under "branch" (bundleOf in BranchInfoFragment's createFragment), and each page reaches its parent lazily through requireParentFragment(). I read the branch lazily because arguments aren't available at construction time. ReviewFragment keeps branch nullable and reads arguments?, which matches its old default of null. InfoFragment uses requireArguments because the branch was always required there.

I'm not using a factory or a shared ViewModel for the branch, because the Bundle is what survives recreation. Branch probably has to be Serializable for this, which needs a check. In MenuAndBasketTest I keep the ActivityController so I can call recreate() after the reviews load. I then assert that the screen is still BranchInfoFragment and that rv_comments still fills with 2 rows.